The live-state label on live grid tiles and in the private-live list only gets a flat background colour, which looks out of place next to the rest of the redesigned UI. It should use a proper styled drawable background per live state, the same in both lists.

Right now the grid adapter sets the label text from "showtime", falling back to "--". It then calls setBackgroundColor with ColorUtils.getLiveStateColor(map.get("showtime")). MyPriLiveAdapter does the same with item.showtime. A colour int can't give the badge a shape or padding, so the state mapping probably needs to return a drawable resource id instead. The call sites then switch to setBackgroundResource.

I'm keeping one shared mapping function rather than building drawables in each adapter, so both lists stay consistent. Its signature stays unchanged, but the call sites now pass its result to setBackgroundResource. The grid still passes the raw map value, which is null when the key is missing, so I need to check what the mapping returns for null. That value must be a real drawable id or 0, because any leftover colour int passed as a resource id would crash. A test should check that each known state and null map to the intended drawable id.